The slot-picking screen's fragment no longer builds. It reaches into its view binding and helper classes under names that do not exist: the header include, the grid of time slots, the header's back button, the date-slot adapter's refresh call, and the helper that supplies the fragment to the nav-args and view-model lazies. The fragment should build again and behave as it is meant to. The header back button should respond, the four-column slot grid should fill and refresh, and the empty state should swap with the grid. Users cannot book a slot until this works.

Today SlotsFragment reads the header include as `contentBinding.header` and the slot grid as `contentBinding.slotsRecycler`. The header's back button is read as `header.headerAction`. After the flags change, the date adapter is refreshed with `notifyDataChanged()`. In the constructor, both the `NavArgsLazy` supplier and the view-model owner supplier are built with the unqualified `ViewModelSupplier(this, 21)` and `ViewModelSupplier(this, 22)`. None of these fit what the binding and helper classes now expose. The binding calls the header include `headerBinding` and the recycler `bottomRecycler`. The back button on the header binding is `backImageview`. The adapter's refresh is the standard `notifyDataSetChanged()`, since it is probably a plain RecyclerView adapter.

The cause is plain name drift. The layout-generated fields and the code that uses them disagree. The behaviour the code aims for is already right. It puts a four-span `GridLayoutManager` on the slot list, sets a `SlotItemAdapter`, adds a click listener on the back control, and toggles between the empty view and the grid. So I only point each reference at the real member and change no logic. I could rename the layout ids to match the fragment instead. But the binding names are probably used by other code and layouts, and sibling screens are being brought in line with their bindings in the same way. The profile result handler, for example, now reads `contentScrollView` and `avatarImage`. So I adjust the fragment and leave the binding alone.

For the constructor, the sibling QuareBexFragment builds its owner producer as `androidx.fragment.app.v1_2(this, 6)` and wraps it in `app.medicalrecord.ViewModelSupplier`. I use the same class here, `androidx.fragment.app.v1_2` with indices 21 and 22. It feeds both the nav-args lazy and the owner lazy, and the outer `app.medicalrecord.ViewModelSupplier(ownerSupplier, 12)` wrapper stays as it is. The name `v1_2` is unclear, but it is what the neighbouring QuareBexFragment uses. I keep the local names `slotsRecycler`, `header` and `headerAction` as they are to limit churn. Only the member each one reads from changes.

Every access stays null-guarded the same way. If `this.binding` or `fragment.binding` is null, or the header binding is null, the step is skipped and nothing throws. That matters because the result callbacks in the later part of the file can run after the view is gone. `header.headerIcon` and `header.headerTitle` keep their names. I still need to check that the header binding class really exposes them under those names. `subtitleView` and the empty view are also untouched, and they need the same check against the binding.

The empty-state toggle appears in several places: the helper taking `fragment` and the three result branches that use `this.binding`. Each has a GONE and a VISIBLE arm, and every one has to switch to `bottomRecycler`. If I miss one, the build stays broken, or a stale field gets read if one still happens to exist. I should also search the rest of the project for the old names, the unqualified `ViewModelSupplier` and `notifyDataChanged`. Other screens probably have the same drift.

A test should open the fragment with valid navigation args and check several things. The slot recycler should get a four-column grid and a non-null adapter. Tapping the header back control should trigger its listener. After a slot-date selection, the date adapter should redraw with the updated list. With an empty result, the empty view should be visible and the recycler gone, and the reverse should hold for a non-empty result. It should also deliver a result after the view is destroyed and confirm that nothing crashes.